In the test-mode duration list, checking a duration before the selected row has been bound crashes, because there is no previously checked radio button to uncheck. Checking should simply work in that case. The adapter should also keep track of which position is currently selected.

Right now `onRadioChecked` unconditionally sets `lastCheckedRadioButton.isChecked = false`. That field is a `lateinit` that gets assigned when the selected row is bound and again on each check. Its doc comment already admits that a check arriving earlier throws, because the field is uninitialized. So a user tap, or any check that fires before the selected row's holder binds, crashes the screen. I'll guard the uncheck with `::lastCheckedRadioButton.isInitialized`. I prefer that to making the field a nullable or a dummy default, because it keeps the type and every other use unchanged. Then I'll assign the new button as before. On that first check there's nothing to clear, so skipping the uncheck is correct.

While here, `selectedPosition` is never updated on a check, so it probably drifts from the real selection once rows rebind. I'll set it to `position` before notifying `onCheckedListener`. A test should check a row before any selected-row bind and expect no exception and the listener called with that position. A second check should uncheck the first button.